The static initializer in TokenType uses the cryptic locals _ownerClass_ and _intClass_ to cache its two class objects before registering FontDriverErrors. Rename them to say plainly that one is the token type's class and the other the value class. Readers should not have to decode underscored names. Behaviour must not change.

Right now the static block reads ownerClass into a local. If it is null, it fills both the local and the field with the component type of an empty TokenType array, which is TokenType.class. It does the same for integerClass with an empty Integer array. Then it passes both locals to a new FontDriverErrors and calls register. The logic is fine. The trouble is the names: _ownerClass_ sits right next to the field ownerClass and differs only by underscores, and _intClass_ doesn't say what the class is for.

I'll rename the locals to tokenTypeClass and valueClass and leave the fields, the null checks and the assignments as they are. This matches how the sibling enum initializers are being cleaned up. Renaming only locals keeps the change purely cosmetic, so no test needs new assertions. A check that TokenType's name table registers would still cover it.